The app's typography holder is missing two styles from the named scale: the 20sp bold subtitle and the 13sp bold body text. Some callers also refer to the typography type and its composition local by the short names ni5 and pi5, and those names resolve to nothing today. The colors already have equivalent short names. Screens that need these styles or names cannot build, and they should get the same theme values as every other text slot.

AppTypography exposes its TextStyles as @JvmField letters: j, m, n, o, y, A, D, E and G. Each one is built with style(size, lineHeight, weight), and the letters follow the declaration order of the named scale in Typography.kt. I am adding g as subtitle20Bold, style(20, 28, FontWeight.Bold), and B as body13Bold, style(13, 18, FontWeight.Bold). B reuses D's 13/18 metrics, because the neighbouring entries pair sizes with line heights in the same way. The letters have to sit in their scale positions, since callers read them by letter. I will update the KDoc so it lists g and B where they fall. TextContent also reads l, so I still need to check every letter that callers use against this class.

For the short names, I am copying the colors pattern already in the file. That pattern is di5 as a typealias of AppColors and ei5.a holding ColorsKey.localColors. So ni5 becomes a typealias of AppTypography, and pi5.a holds TypographyKey.localTypography. An alias keeps a single class, so there are no duplicate types to keep in sync. Some of the other files are meanwhile being retyped to AppTypography and TextStyle directly, for example in TextContent's StyledText calls. A test should check the size, line height and weight of g and B. It should also check that pi5.a is the very same local as TypographyKey.localTypography, so that consuming it returns the provided theme.